In the brand-mapping dialog, the cigar list is refreshed whenever the brand selection changes. When nothing is selected, for example after the selection is cleared, this throws an exception instead of simply emptying the cigar list. Clearing the selection should just leave the cigar list empty.

Right now brandSelected() reads table.getSelectedRow() and passes it straight into table.getValueAt(..., 0). When no brand row is selected, getSelectedRow() returns -1 and getValueAt(-1, 0) throws. That can happen when the table is reloaded or the user clears the selection, and it is presumably fired from a selection listener. The existing comment already notes this. I'll read the selected index once and check it first. If it is below zero, I reset tableCigarsForBrand's DefaultTableModel to zero rows and return early. Clearing the list matters; otherwise it keeps showing cigars for a brand that is no longer selected.

I prefer this over catching the exception because -1 is the documented "no selection" value. With the guard in place, the normal path needs no other change: it still looks up cigarsByBrand and resets the row count before filling the list. A test should clear the brand table's selection and call brandSelected(). It should check that nothing is thrown and that the cigar table has zero rows. A second test should select a valid row and check that that brand's cigars still appear.